The convenience bill page has a top-up row (phone number, amount choice, submit), but nothing covers the flow from that page to payment. Typing a mobile number, choosing 50元 and submitting should create a life-pay order and reach the wallet, where paying with an e-card opens the e-card payment screen. The order should record a 50.00 bill amount and a 49.75 pay amount. We need this path pinned so regressions in the C2 bill-page top-up are caught.

The test class already drives order flows, for example asserting that a life-pay order's orderStatus becomes "3". It has helpers such as waitStarted, launch, click and idle. The bill page's top-up route from ConveniencePageActivity has no test, though. The number field has a text watcher that reads input key by key, so setting the whole string at once probably does not trigger it the way a user's typing does. I append "13812345678" one digit at a time and then idle the page. Tapping bill_much_text starts the amount chooser. I launch that intent, click position 3 in choice_list_view (50元), and feed the chooser's result code and intent back to the page through receiveResult. That mimics the real activity-result round trip without the framework delivering the chooser's result.

Next, submitting with bill_sub_btn should open the wallet. Tapping wallet_pay_by_one must start ECardPayActivity. The test also checks the stored order: the first entry in the user's "lifePayOrders" should have billAmount "50.00" and payAmount "49.75". That second value pins the discounted pay amount. If the page or the fake backend does not yet build or save such an order, that code still needs to change to match this test.